The executor field in CKMSChip is called `cachedThreadPool`, but it is a single-thread executor that deliberately serialises background chip inits. The name suggests a growing pool and could mislead someone into assuming inits run concurrently. The field should have a name that matches what it does.

Right now CKMSChip holds an ExecutorService named `cachedThreadPool`. It is created with `Executors.newSingleThreadExecutor()`, and the Javadoc says it serialises background inits so two never run together. StartInitOtherChipThread submits an InitOtherChipRunnable to it, and setInstanceNull shuts down the old instance's executor before clearing the singleton. The name reads like `newCachedThreadPool`, which is the opposite guarantee. A reader, or someone refactoring, could reasonably assume concurrency is fine, or even swap in a cached pool to "match" the name.

I'll rename it to `initExecutor`. That says what it is for without tying the name to one implementation, so it stays accurate if the construction ever changes. The only uses are the field itself, the execute call and the shutdown in setInstanceNull, and all of them are in this file. The field is private, so I expect nothing outside the class touches it, though a quick search is worth doing. Behaviour doesn't change, so there's nothing new to test beyond confirming it still compiles and that inits still run in order.